When scenes are loaded in the background and duplicates are pruned, a scene that is added or removed at the same moment can be lost or come back. The loaded scene list needs to stay consistent with concurrent add and remove calls, and so do the passes that attach models and stop rendering.

In the async load block, the duplicate pass reads `scenes` and builds a fresh `CopyOnWriteArrayList` of the scenes that `isDuplicate` does not reject. It then assigns that list to `scenes`, and it does all of this without a lock. `CopyOnWriteArrayList` only makes each single operation atomic, and this is a read, filter and replace sequence. If `addScene` runs partway through, its scene is missing from the snapshot and is dropped when `scenes` is reassigned. If `removeScene` runs partway through, the removed scene is copied back in.

I'll wrap the filter and the reassignment in `synchronized(this@Scenes)`, which I understand to be the lock `addScene` and `removeScene` take; I should confirm that. I keep the replace-the-reference approach so readers still iterate over a stable list. `attachModelsToScenes` and `stopRenderingScenesExcept` walk the scene list, so I mark them `@Synchronized` to serialise them with the swap. `attachModelsToScenes` posts each attach to the UI thread, which means the lock covers only the posting, not the UI work. That probably rules out a deadlock with UI-thread callers. A test should run `addScene` and `removeScene` concurrently with the prune and check that added scenes survive and removed ones stay removed.